Once the main screen is closed, its chat tab keeps hearing chat connection events. A later login or reconnect then reaches a fragment whose views are already gone, which probably breaks. A destroyed chat tab should stop reacting, so that signing in again and opening chat works normally.

When ChatFragment sets itself up, it passes a fresh ChatConnectionListener to EMClient.getInstance().addConnectionListener. No reference is kept, so nothing ever unregisters it. In onDestroyView, unbinder.unbind() sets the bound fields, such as status, to null. The SDK still holds the listener, though. When a new main screen logs in, the listener from the old fragment probably runs against a null status banner and tries to drive a login of its own. I will keep the listener in a field and remove it from EMClient in onDestroyView, before unbinding. That pairs the registration with the view lifecycle. The other choice is null-checks inside the listener, which would leave every dead fragment registered and still acting on events.

One edge case needs a look: whether removeConnectionListener accepts null if the view is torn down before registration has happened. The test should sign in through an ActivityController, open the chat tab and destroy the controller. It should then log in again and tap the chat tab, showing that the old tab no longer reacts.